The HTTP helper's request timeout is written twice: once as its timeout field and again as a bare 20000 in the static retry-policy factory. Editing one place can silently leave Volley requests on a different timeout. The timeout should be defined once and used in both places.

HttpRequestHelper has a private instance field timeoutMs of 20000. The static createRetryPolicy builds a Volley DefaultRetryPolicy from a hard-coded 20000, along with the default max retries and backoff multiplier. The factory is static, so it can't read an instance field, and that is probably why the number got copied in. My fix is to make timeoutMs static final. The static method can then pass timeoutMs directly, and any instance code that reads it still compiles unchanged. Turning createRetryPolicy into an instance method would also work, but it would force callers to hold a helper object, so I'm not doing that.

The value stays at 20000, so request behaviour doesn't change. maxRetries is left as an instance field. It isn't fed into the policy, which still uses DEFAULT_MAX_RETRIES, and that mismatch probably deserves a separate look. MainActivity's cityRequestCode gets the same treatment alongside this. A test should check that createRetryPolicy reports a current timeout equal to timeoutMs.